The UI test helper can only open MainMDI menu items that bring up an internal frame. A menu item that shows a modal dialog blocks the call, so tests such as the customer bike dialog cannot be driven. The helper should support opening those menu items too.

Today `open` runs everything on the EDT through `edt`. It lazily creates MainMDI, sized 1280 by 900, and makes it visible. It then disposes every internal frame on the desktop pane, clicks the menu item, and returns the selected frame. If the menu item opens a modal dialog, `doClick` does not return until the dialog closes. The test thread then waits forever inside `edt`, and there is no chance to fill in or answer the dialog.

I'll move the lazy MainMDI setup into its own helper so both paths share it. The new entry point runs that setup synchronously through `run`, then clicks the item with `clickLater`, the same non-blocking click the tests already use for buttons that raise message boxes. The caller then gets the dialog with `waitFor`, `message` or `pick`. This path does not dispose existing internal frames first; it probably does not need to. The test to add opens the customer bike menu, picks a salesman and terms, saves, and checks the stored customer.